The exit-routing code in TutorAddProductFaq is hard to read. Both onSupportNavigateUp and onBackPressed build their navigation intents in a variable named `i`. The doc comment on onBackPressed also says it uses the "same routing as G", and nothing in the class is called G, so a reader cannot tell what it means. I want the intent variables and the comment to say plainly what they refer to, matching the cleanup in the sibling FAQ and list screens. Navigation behaviour must not change.

Right now onSupportNavigateUp and onBackPressed in TutorAddProductFaq each check whether course_listing_type equals "Course". In that case they start TutorCourseList, otherwise TutorProductList. Both add FLAG_ACTIVITY_CLEAR_TOP, start the activity and then call finish. Each branch keeps its intent in a local named `i`. The Javadoc on onBackPressed points to "G" as the routing it copies, but G is probably meant to be onSupportNavigateUp. That is the only method with matching routing, and its name is what the comment should show.

This is a rename only. I'll call each local `intent` and change the comment to name onSupportNavigateUp. TutorAddCourseFaq gets the same treatment, along with the other screens that have one-letter or misleading names. I could merge the four duplicated branches into one helper that both methods call, and the code nearly invites it. I'm holding back because this pass is meant to be naming only, and a shared method would be a structural change to review separately.

Nothing about behaviour should change. The targets, the CLEAR_TOP flag, the finish calls and the return true of onSupportNavigateUp all stay the same. The equals call on course_listing_type still throws if the extra is missing, and TutorAddCourseFaq already documents that. This change doesn't address it. A test would only need to confirm that up and back still open TutorCourseList for "Course" and TutorProductList otherwise, with CLEAR_TOP set. The main check is that it still compiles, since each `intent` lives in its own branch scope.